The profile screen code is hard to follow. Its network callback classes have vague names like a "response", "notify" or "upload" callback that do not say which request they serve: the callback for the name change is called an upload callback, and the one for image deletion a notify callback. Each also stores its owning request helper in a field called `activity`, which is not an activity. View lookups and the sign-in result carry casts that are not needed. I want clear, purpose-named classes and fields and no needless casts, with no change in behaviour, so the profile flows are easier to maintain.

Right now My_Profile_Activity wires each OkHttp request to a callback whose name gives no hint of the request it belongs to. CreateProfile enqueues ProfileResponseCallback. UploadSmallImage uses ImageSendCallback and UploadLargeImage uses ImageUploadCallback, so the two are easy to confuse. DeleteImageProfile uses ProfileNotifyCallback, and ChangeName uses ProfileUploadCallback, which uploads nothing. The image-selection dialog's positive button uses ProfileDialogConfirmListener, which does not say what is being confirmed. Reading a callback means tracing back to the enqueue site before you know what it does.

The field naming makes this worse. Each callback stores its request helper, such as My_Profile_Activity.DeleteImageProfile or ChangeName, in a field called `activity`. So code reads `this.activity.outer` to reach the real activity, which looks like an activity's outer instance. In ImageUploadCallback the same object is also copied into locals such as `uploadLargeImage` and `failedUpload`, giving three names for one thing.

My plan is to rename each callback after the request it handles: ProfileCreateCallback, SmallImageUploadCallback, LargeImageUploadCallback, ImageDeleteCallback and NameChangeCallback. The confirm listener becomes ImageSelectConfirmListener. Each helper field is renamed after what it holds, such as `createProfile`, `deleteImage`, `changeName` or `upload`, and the redundant locals go. The listener keeps its `activity` field, since that one really holds My_Profile_Activity. I considered leaving the class names and only adding comments, but a comment does not help at the call sites or in stack traces. Folding the callbacks into anonymous classes inside the activity would be a larger change that could alter behaviour, so I am only renaming.

While in this file I am also dropping the casts on the findViewById calls in onCreate and in the custom toast's TextView lookup. findViewById infers its return type from the assignment target, including ProgressBar and SignInButton. The same goes for the GoogleSignInAccount cast on completedTask.getResult(ApiException.class), since the Task is already typed. None of this changes runtime behaviour. If a field's declared type ever stopped matching the layout, the failure would still surface as a ClassCastException at the assignment.

Other code depends on these names. ToastOrProfileRunnable imports the name-change callback, casts its target to it and reads `holder.activity.outer`. That has to become the new class and `holder.changeName.outer`. The small helper runnables the callbacks pass `this` into, such as `u` and `w`, may read the old field names or cast to the old types. I still need to check each of them, along with the small-image callback's body and any other reference to the old class names, so the build stays clean. Since these are plain class renames within the profile package, the files move with their classes.

There is little logic to test. The build compiling is the main check, along with the cast in ToastOrProfileRunnable still resolving to the right type. A manual run should cover sign-in, profile creation, name change with the sync back to the profile, small and large image upload including the failure toast when nothing is cached, image deletion, and confirming the image-select dialog. Each should behave exactly as before. If there is an instrumented test for the profile screen, it should confirm that the views resolve and the sign-in result populates the account.